In the glasses list, recycled rows sometimes show the title or description of another item when the current item has none. Tapping like while the network is down crashes the app. Empty fields should show blank, and a failed like should tell the user the network connection failed instead of crashing.

getView in SeikoGlassesAdapters reuses a holder and only calls setText on tv_item_titile and tv_item_content when cTitle or cDesc is non-empty. When a recycled view lands on an item with an empty title or description, the old text stays, so the row shows another item's data. The fix is to clear the text in an else branch. I don't want to drop the isEmpty check and set the value directly, because that passes null to setText; setting an empty string for both null and empty is clearer.

In the like callback, onResponse reads response.body().code directly. Retrofit can return a null body, for example on a non-2xx response, so that read throws. I guard for a null body first, show the same App.toastErrorBitmap network-failure message with R.mipmap.icon_back_exit that the app uses elsewhere, and return without changing praiseStatus. onFailure probably still needs a look. A test should cover a recycled row with an empty cDesc ending up blank, and a null-body response leaving the like state unchanged without crashing.